The mall hot tab no longer compiles because its calls to the banner-list and mall product-list APIs use parameter names those functions no longer accept. The calls should use the current signatures, and the banner exclusion and per-section loading should keep working as they do now.

In MallHotTabViewModel the banner load passes postType = 13 and excludeInviteFilterJson to UserApi.bannerList. Each section load passes sellStatus, pageNo = 0, keyword = null, pageSize = 6 and sourceType = MallDefaultSourceTypes to getMallProductList. Other call sites in the project are moving to renamed parameters, for example getChatRoomSubTopicList's typeV2 and pageToken, and getBagProperty's type. So these named arguments probably no longer match and the file breaks. I remap them to the current names rather than fall back to positional arguments, because named arguments keep the call readable and make later renames fail loudly. The banner call becomes position = 13 with filter set to the exclude JSON. The product call becomes productType = spec.productType, sourceTypes = MallDefaultSourceTypes, pageSize = 6, an empty pageToken for the first page, and sourceType = 0.

The old call had no sourceType integer or pageToken, so I still need to check what sourceType = 0 means in getMallProductList. I also need to confirm that an empty pageToken is treated as the first page, the way pageNo = 0 was. Dropping the keyword is fine only if the API defaults it to no search. I keep the filtering (status == 1, sorted by sort) and the cap of 6 per section as they are. A test should check that each section still asks for its productType with pageSize 6, and that the banner request still carries position 13 and the exclude filter.